The table text formatter still parses bracketed column formats through the generic ItemFormatUtils helper rather than the shared table-format parser. Bracket parsing should have one home so every table display reads the same format string identically and the old utility can be retired.

Today the formatter upper-cases the format string, hands it to ItemFormatUtils.parseBracketItems, and splits each returned span on commas into a String array. The comment notes that upper-casing happens before parsing so column names come out upper case, and that order has to survive. The need is consolidation. The same bracket parsing is also reached from another TableFormatParser class outside the helper package, which probably means ItemFormatUtils is on its way out. Keeping both paths risks the two table formatters drifting apart.

I'll switch the call to TableFormatParser.parseBracketItems in com.welritor.erp.library.helper and fix the import. The other class of the same simple name can't import it cleanly, so it calls it by its fully-qualified name. The rest of the method stays as is, including the upper-casing and the comma split. Any remaining users of ItemFormatUtils still need a look before it goes. A test should check that a bracketed format yields the same span arrays as before, upper-cased, including spans with several comma-separated parts.